The transaction details screen extends its own per-screen base class, TransactionDetailsFragmentBase, instead of the shared base fragment the rest of the app uses. It should extend the common base so all screens get the same base behaviour and per-screen bases don't pile up.

Right now TransactionDetailsFragment extends TransactionDetailsFragmentBase, typed on FragmentTrasactionDetailsBinding and given R.layout.fragment_trasaction_details. Many other fragments across the app (app info, language change, NPSB, spin wheel and others) are being pointed at the shared bd.com.upay.customer.base.ui.BaseFragment in the same sweep. I'll switch the superclass to BaseFragment with the same binding type and layout id, and import it. I'll keep this fragment's @AndroidEntryPoint annotation and its activity-scoped view model as they are.

The risk is that TransactionDetailsFragmentBase gives the fragment something BaseFragment does not, such as a helper, binding access or lifecycle hook. Before dropping it I need to compare the two and check whether anything else still uses the old base. If nothing does, it can probably be deleted. A test, or at least a manual check, should show the screen still inflating its binding and that its click handlers and event observers still work.